The checkout and order code uses bare integers for payment method ids and promo code discount types. Examples are `?: 3` as the fallback payment type, `when` branches on 1, 2, 3, 4 and 5 for discount types, and checks like `id == 14` for Dolyame. Readers have to know from memory or from comments what each number means, and the same literals are repeated across the view model, the UI and the order-payment flow. We want these ids referred to by meaningful names everywhere, with behaviour exactly as it is now, so the code is readable and harder to get wrong.

In the view model, the promocode validation builds its parameters with `paymentTypeId = currentState.selectedPaymentMethod?.id ?: 3`. It then switches on `discount.discountTypeId`. Type 2 is a percent discount and type 1 a fixed sum; both call `onPriceWithDiscountChange`. Types 3, 4 and 5 (bonus delivery days, cashback and bonus ration days) only build messages. Inline comments like "// percent" and "// sum" are the only clue to what the numbers mean. Payment ids 1, 3, 12 and 14 (cash, card online, SBP, Dolyame) show up the same way in the payment method list defaults, `PaymentsMethods`, `convertItemsToPaymentTypeInfo`, the order-success handler and `processOrderPayment`. A typo in any of these would compile silently.

I'm giving each id one named home. Promocode types go in a `PromocodeTypeId` holder in the core discount domain model: RUB_DISCOUNT, PERCENT_DISCOUNT, BONUS_DELIVERY, CASHBACK and BONUS_DAY. Payment ids go in a `PaymentMethod` holder in the checkout model: CASH, CARD_ONLINE, SBP and DOLYAME. I'm choosing `const val Int` members over an enum or sealed class. The ids arrive as plain `Int` from DTOs, `PaymentTypeInfo.id` is an `Int`, and `paymentMethods` is a `List<Int>`. An enum would mean mapping at every boundary and deciding what happens to unknown ids. With compile-time constants, the existing `when` expressions keep working as constant branches, and the `else` and unlisted cases behave as before.

In this file I need the two imports and six replacements. The `?: PaymentMethod.CARD_ONLINE` fallback must still equal 3. Each discount branch must keep its exact number: PERCENT_DISCOUNT is 2, RUB_DISCOUNT is 1, BONUS_DELIVERY is 3, CASHBACK is 4 and BONUS_DAY is 5. Mixing up 1 and 2 would swap percent and sum pricing without any compiler complaint, so that's where I'll be most careful. The other places get the same substitution: the `Summary` bonus check for type 4, the Dolyame disable and snackbar checks, the save-card row for card online, and the default `listOf(CASH, CARD_ONLINE)`. Someone should probably also search the rest of the project for other literal uses of these ids.

A test should pin each constant to its numeric value so any future edit shows up. For the view model, it should confirm that promocode validation with no selected method sends payment type 3. It should also check that a type-2 promo with discount 15 on 10000 passes 8500 to rounding, and a type-1 promo with discount 500 gives 9500. Types 3, 4 and 5 should produce messages without changing the price.